Three problems in the drawing screen. First, long-pressing one of the floating buttons (colour, mode, save, undo) shows its tip, but releasing the press also fires the button. That changes the drawing mode or saves when the user only wanted to read the tip. Second, rotating the screen before any colour has been picked loses the initial grey pen. Third, when saving fails, the error is swallowed and the next-step prompt still appears, which can send the user on with a missing or half-written file. A failed save should show its error and no prompt.

Each of the four long-click listeners calls showTip and then returns false, and a comment says this is deliberate so the press continues to normal handling. In practice that means that when the finger lifts, the view treats the gesture as a click too. A long press on drawFabMode both shows "Drawing mode: walls/details/custom" and cycles the mode. The fix is to return true from all four listeners so the long press is consumed. The comment then needs to say why true is returned. I considered guarding inside the click handlers, but consuming the event is the standard contract and needs nothing extra.

In onRestoreInstanceState, currentColor is read with getInt("currentcolor"), which gives 0 when nothing meaningful was stored. That 0 is then applied to the button tint and to the drawing view, so a rotation before any pick replaces the first grey with a zero colour. I plan an early return when the value is 0, which leaves both the tint and the pen as they were. The edge case is a user who really picks a colour whose int is 0, which is fully transparent black. The picker probably never offers that, but it is worth a look. The comment should note that 0 means nothing was picked.

In saveBitmapFiles, which runs off the UI thread, any exception while writing the drawing or its thumbnail is caught and ignored. Execution then falls through to posting the prompt dialog, so the user is pushed forward as if the save had worked. I want the catch to post a Toast with e.getMessage() to the UI thread, because Toasts, like the dialogs, must be shown there. It should then return so the prompt is never posted. The skipped-save branch, where the file already exists, still shows the prompt, and the doc comment has to describe the new failure path. This needs an import for Toast. The message may be null for some exceptions. A Toast with null text is a small risk I accept for now.

The tests should cover three things. A long press on the mode button followed by a release must leave drawMode unchanged. Recreating the activity before any colour is picked must still draw grey. A save into an unusable files directory, made by replacing the directory with a plain file, must produce a Toast and no second dialog beyond the one already shown. Because the save runs on a worker thread, that last test has to poll the main looper until a result appears.